The stack summary helper in EventTrack returns an empty string when a trace has exactly as many frames as the requested depth. With a depth of 3, a three-frame trace gets no summary, so that context is lost. Such traces should produce a summary.

`getStackSummary` bails out early when the trace is null or empty, when `maxDepth` is negative, or when `maxDepth >= stackTrace.size`. That last test is off by one. A trace whose length equals `maxDepth` has enough frames to fill the summary, yet it is rejected. The existing comment states this behaviour outright: with depth 3 you need four frames. I only want to loosen the size bound to a strict greater-than, so that only traces shorter than `maxDepth` return empty. The null, empty and negative checks stay as they are, and I'll correct the comment to match.

The `start` offset is the thing to check. The guard ignores it, so I still need to look at how the loop below combines `start` and `maxDepth`. That will confirm that a trace of exactly `maxDepth` frames with a non-zero `start` cannot read past the end. Tests should cover these cases: size equal to `maxDepth` gives a non-empty summary, size one less gives "", and null, empty and negative-depth input give "".